The video capture screen's "flow remind" confirmation, which warns about the video's size before going on, still uses a UGC-specific dialog wrapper. That leaves this screen out of step with the app's shared dialog. It should use the common framework dialog so its look and behaviour match other prompts.

Right now `VideoCaptureActivity` builds its video size reminder through `UGCBoxActivityDialog.builder()`. It sets the `ugc_preview_flow_remind` title and a message formatted from `ugc_preview_video_size_text` with `CommonUtils2.formatSize(size)`. The comment there says only the positive button proceeds, via `DiscardConfirmListener`, and that cancel just dismisses. I want the shared `BoxActivityDialog` from the ext widget package instead. Its builder is created with `new BoxActivityDialog.Builder()` rather than a static `builder()` factory, so only the construction call and the import change. I'm assuming the chained setters keep the same names and meaning, so title, message and buttons should stay as they are.

I still need to check that the rest of the chain, meaning the button setters, listener types and the final show call, exists on `BoxActivityDialog.Builder` with compatible signatures. I also need to check whether any other UGC screens use the old wrapper and should move too. A test should confirm the dialog shows the formatted size and that only the positive button triggers the continue action.